The dpToPx and onClick helpers are spread across several small packages: dpToPx lives in dimens, ui and units, and onClick lives in views. Imports of the same helper disagree from file to file. The wanted outcome is a single consistent home for each helper, so that callers stop depending on the scattered old packages.

This bottom sheet fragment imports dpToPx from dimens and onClick from views. Other screens pull dpToPx from ui or units instead. The helpers are being consolidated: app.media becomes the shared location for dpToPx, and extensions is where the onClick view helper belongs. Nothing in the fragment's body needs to change. Only the two import lines move, because the call sites keep the same simple names. I assume the signatures at the new locations match, which still needs a look. That matters most for dpToPx, since the old packages may have differed in receiver type (Int or Float) or in needing a Context.

The same import swap applies across the editor dialog, the Epoxy models, the trimmer views and the resizable menu. One video preview file moves to metrics.dpToPx rather than app.media, probably because of a module dependency. I'll check whether that is intended or whether it should also use app.media. Once every caller has moved, the old dimens, ui, units and views copies can go. No behaviour should change, so a compile of all modules plus a quick check that padding and click handling in this sheet still work is enough.